The sign-in tests do not cover two login-screen flows. One is an account that must sign a page before it can enter the app: after login it gets a signing popup whose confirm button only becomes usable once the signing page has loaded. The other is the mode switch, which on a second tap should say there is no sign-up. Both should be pinned by tests so a regression in either flow is caught.

SignInTest already drives the login screen. It switches mode via tv_mode, types into ed_account and ed_password, ticks cb_agree and taps btn_login. It checks refusals and wrong credentials, but nothing covers the "must sign" account path. I want a test that logs in as sign_user with Sign@2022, presumably an account the fake backend marks as needing a signature. The test waits until btn_confirm is shown and asserts it starts disabled. The popup's signing page is a MyWebView with id v_web. I find it by walking up from the confirm button's parent until a ViewGroup contains v_web. That scopes the lookup to the popup rather than some other web view in the activity. Robolectric never really loads a page, so I invoke the shadow's webViewClient.onPageFinished with the shadow's lastLoadedUrl, then idle. After that the confirm tap should succeed and land on mainFragment. Tapping confirm and reaching mainFragment is what shows the button was enabled.

I also extend the wrong-input test. A second tap on tv_mode should surface the "no sign-up" notice, which I check by asserting that iv_close is shown. The new calls need View and ViewGroup imports. How the popup enables the button on page finish, and what iv_close belongs to, still needs a look in the app code.